The outbox loader finds an item by comparing its key against the item's account rather than its own id. When one account has several queued messages, loading or removing by key can pick up the wrong message, or remove every item of that account. Loading and removing should each act on exactly the one queued item the key names.

Right now OutboxItemLoader matches itemKey against OutboxItem.account in four places. In load it finds the item and claims the key in store.knownIds. In remove it finds the item, filters it out before sortAndSave, and checks stillListed before the message file is deleted. An account can probably hold many queued items, so the first match may be the wrong one. The remove filter also drops all of that account's items. knownIds is keyed by id elsewhere, for example in OutboxMark, so claims made here don't line up with the rest of the store. The fix is to match on it.id everywhere and correct the header comment to match. Matching on id and account together isn't needed, because id alone names one item.

Callers that build the loader should pass the item id, not the account. That still needs checking. A test should queue two items for the same account. Loading one must return that item only. Removing one must leave the other listed and its message file in place. Removal of a claimed id must still do nothing.